On the "my points" screen, tapping the mall button before the user's points have loaded, or after loading them failed, starts a mall request with missing credits and gives the user nothing to see. The user should be told the points are still loading, and the app should try to fetch them again. Silent failures when reading points or opening the mall should also show a message.

Right now `sunbabyStore` posts to the free-login URL with `addParams("credits", integral)` no matter what. If the points response was never read, probably because the server returned no entry for this role, `integral` is still null. The mall request then goes out without valid credits. The catch blocks around reading the points and entering the mall are empty, so any failure leaves the screen silent. I want a guard at the top of `sunbabyStore`: when `integral` is null, show a toast saying the points are loading and call `getYuanzhangInformation()` again so the next tap can work. I prefer this to disabling the button until load, because a single failed fetch would then lock the button and leave no visible cause.

I also want the empty catches to show short toasts, "获取积分失败" for reading points and "进入商城失败" for entering the mall. For the test, I remove the r1001 entry from the server's "points" array and open the screen from the Mine tab. I click `btnJifen` and check that the latest toast reads "积分信息加载中，请稍后".